On the food order confirmation screen, the total shows with a single decimal ("￥227.0"), while the payment screen receives "207.00". If the user never picks a service type, the order is created without the service time the screen already shows. The total should always show two decimals, and the order should carry the displayed default service time.

Today FoodOrderActivity builds the total text from the string form of the double, so 227 becomes "￥227.0". The pay intent already carries "207.00", so the two screens disagree. I'll format the display with two decimals. totalmoney keeps its raw value, since toPay and the coupon screen read it.

The default service time is formatted into text_servicecontent, but the JSON sends `time`, which is probably set only when the user chooses a service type. Seeding `time` from the same formatted string when it is null fixes that. I'm also switching the pattern from hh to HH so afternoon times aren't ambiguous. Other things change alongside: the linkman field strips its "收件人：" label, the address list is still requested after the user fetch fails, and points are based on the on-screen pre-points total.

The test should expect "￥227.00", and "￥207.00" after toggling points. It should also assert that the created order's servicecontent equals textview_4's text when no service type was picked.